In the delivery-modify screen's remove action, the list sent with the remove request is called `dl`. That name says nothing. The list actually holds the orders that stay in the batch, not the ones being removed, and that is easy to misread. Rename it so the meaning is obvious, with no change in behavior.

In the remove branch of the click handler, I loop over `checkList`. For each non-null `OrderListDetail` I build a `DeliveryOrderInfo` holding its `id` and `actualDeliveryFee`, and add it to a list named `dl`. Then I show the "正在移除" progress and pass that list to `OperationApi.removeOrders(8, this, response.deliveryModel.id, dl)`. The comment above already warns that the request carries the unselected orders that stay, not the removed ones. Because the call is named "removeOrders", a reader could easily assume `dl` is the set being deleted and "fix" it the wrong way.

A rename to `keptOrders` makes the name agree with the comment and with what the server expects. It is cleaner than leaving the comment to do the explaining. The list is local to this case block, so only its declaration, the `add` inside the loop, and the argument to `removeOrders` need updating. Nothing else in the block, including the code between the loop and the request, refers to `dl`. The request, its arguments, and the reload on success all stay the same, so there is no new behavior for a test to check.